The install-snackbar controller still creates its install-manager and preferences providers through the project's own deferred-value wrapper. Other classes are moving to the standard Kotlin lazy type, so this controller is left as a holdout. It should hold these deferred values as standard Kotlin lazies. That way the codebase relies on one lazy abstraction, and the custom wrapper can eventually be retired.

Today InstallSnackbarController keeps two deferred fields, installManagerLazy and prefsLazy, typed as lang.LazyValue. Its constructor builds both by wrapping a ManagerProvider, with index 1 for the install manager and index 0 for prefs. The same wrapper shows up in DiscoveryHandler, PairingHandler and TicketChildUiModel, and a runtime.LazyValue wrapper shows up in SalesLineItem, and those are being switched to kotlin.Lazy built through LazyKt.lazy. I want this class to follow the same pattern. I'll retype both fields as kotlin.Lazy and create them with LazyKt.lazy(provider). ManagerProvider has to be usable as a Function0 for that call, which I should confirm. Call sites that read the values probably already go through getValue(), as SalesLineItem does, but I need to check that nothing here relies on a LazyValue-only method.

The two fields are public, so any outside code that reads them as LazyValue must be retyped as well. I'll search for that. The construction order stays the same: pendingCheck is still set to true afterwards, and installStateListener is still created after the lazies. LazyKt.lazy defaults to synchronized initialization. If LazyValue behaved differently, for example if it was unsynchronized, this is a small behavioral shift, but it only runs once and is harmless here. A test should check that the first access to each field runs its provider exactly once, that later reads return the same instance, and that requestUpdate(true) still returns early on the first call.